In SelectedAppAdapter, the adapter overrides getItem, getItemId and getView take a bare parameter named i. That makes the "is this the add-button slot?" checks harder to read than they need to be. The parameter should say what it stands for, the item's position, matching how the Android adapter API describes it. Behaviour must stay exactly the same. This is part of a broader pass giving meaningful parameter names across the app's adapters and listeners.

Today all three overrides call their first parameter i. getItem returns null when i equals selectedApps.size(), because the trailing add slot has no backing AppItem, and otherwise returns list.get(i). getItemId just returns i. getView inflates R.layout.icon_add for the add slot and otherwise looks up the AppItem again with the same i == list.size() test. The logic is fine, but i hides that every comparison is a position against the list size. I rename it to position in each override and keep the conditions, the null return, the icon_add inflation and the untagged-add-cell comment untouched. I am not restructuring anything, such as folding the repeated size check into a helper. That would mix a behaviour-neutral rename with a logic change.

The parameter is local to each method, so no callers need updating. Other classes get the same treatment: onCreateViewHolder's second argument in ImageAdapter becomes viewType, and the constructors in ViewAnimatorListener and DialogClickListener name their parameters after the fields they set. Existing tests, or a quick check that the last position still yields null and the add view, should pass unchanged.